When a library syncs between two devices, the other device's named folder mappings are read and then ignored. So a song stored in the peer's "Scores" folder does not land in this device's "Scores" folder. Each synced song's file should go into the locally mapped folder, with its real contents sent across, on both sides.

Today receiveLibrary reads the peer's storage root, its create-song-folders flag and a counted list of key/value folder mappings. The mappings go into remotePathMappings, a list in LibrarySyncSession that nothing else appears to read. I still need to confirm that. Meanwhile `pathMappings`, which is probably inherited from BaseSyncEngine, is what the path translation most likely consults, and it never receives the peer's mappings. So files resolve against the wrong folder. The simplest fix is to load the peer's mappings directly into pathMappings and drop the unused field, rather than adding code to merge the two lists. I clear pathMappings before the loop so a repeated session or a second receiveLibrary does not pile up stale pairs. A mapping count of zero then leaves the list empty. I also update the field comment.

The test should give each device its own preferences, with the other device's settings names prefixed. Each device maps "Scores" to its own folder. This device already has one song, and the other has three. After the sync, all four songs' files should sit in this device's folder. Each file should match the other side's copy byte for byte, and the other device's database should also hold four songs.